The day-counting method in the collection DAO takes its timestamp as a bare one-letter parameter, d. The name says nothing, and it is easy to mix up with the nearby day-of-month variable. It should have a descriptive name so the signature reads clearly. Behaviour must not change.

countByDate in CollectionDao receives a long named d. It pulls the year, month and day of month from it through DateUtils. It then builds a where clause that runs from the start to the end of that one calendar day and returns countWhere on it. The local dOfm sits right beside d, so a reader can easily take d for a day number and not a full timestamp. I will rename the parameter to date, which matches the method name. I will leave the locals y, m and dOfm alone, since they are clear enough for now and renaming them would widen the change for little gain.

This is only a rename. The calls to getYear, getMonth, getDayOfMonth and buildDateWhere keep the same arguments in the same order. Java does not bind arguments by name, so callers need no edits. The same cleanup of vague parameter names such as str and j is going on in other classes. A test only needs to pin down that the count is unchanged, for instance for rows stamped at 00:00:00 and at 23:59:59 of the same day.